The Attribute class has several accessors that return the same data under different names. Callers use getLocation, point and getPoint for the coordinate, and getColor, color, getSubtype and getValue for the integer argument, and the text and rules getters vary too. The class should have one name per value so call sites read the same everywhere.

In BoardUpdater, applyProperty and removeProperty read the cell through getLocation, and flagFor reads the pass colour for type 22 through getColor. Elsewhere the same values go through point(), getPoint(), color(), getSubtype() or getValue(). The integer is a colour for moves, setup stones and turns, a subtype for type 17, and the value matched against turn for type 14. So a name like getColor fits only some property types. I am settling on getPoint, getArgument, getText and getRules because getArgument covers every use. Renaming the callers is less work than reconciling the implementations inside Attribute, and the duplicates can then go.

Every caller has to change together. That includes GameWindow's pass counting, EditorPanel, SgfFile's writer (getString becomes getText), BoardToolPanel and BoardStates. Any remaining callers still need a search. This is only a rename, so behaviour has to stay the same. A test should check that type 22 with argument 0 maps to flag 32 and any other argument to 64. It should also check that type 19 labels still go to the same cell.